LocationRepository2 is still wired to the old LocationDao and the standalone LocationMappers, while the sync-side LocationRepository now works against the shared cache DAO. Two location repositories therefore read and write the cache through different data-access types. LocationRepository2 should use the same cache DAO as the rest of the cache code, so that observed, fetched and saved locations all go through one cache path.

At present LocationRepository2 takes a LocationDao and turns rows into models through LocationMappers. It observes locations with observeLocation, reads one with getLocation, and after a successful api save writes with upsert(LocationMappers.fromSave(...)). The sync LocationRepository is moving to CacheBlobDao, and I am making this class depend on that same type. Its location methods are observeLocations, findLocation and saveLocation, where saveLocation is an insert-or-replace, so it matches the old upsert behaviour. I am also switching to the toLocation() extension and a top-level fromSave. Those helpers probably already live beside the entity, which I still need to check. Otherwise LocationMappers would have to stay.

The public contract does not change. The LocationStore method names stay the same, and the cache write still happens only when the outcome is SyncOutcome.Success. It still runs in the NonCancellable section, and the api outcome is still returned unchanged. The DI wiring that constructs LocationRepository2 has to pass a CacheBlobDao now, and I still need to look at it. Tests should pin down three things. A rejected save leaves the cache untouched. A successful save is visible through both getLocation and observeLocation. Saving an existing id replaces the row rather than duplicating it.